When a window or splitter is dragged inside a nested dock panel, pressing Escape does not reliably cancel the drag. Afterwards the keyboard can stay captured, so keys stop reaching the program. Escape should cancel drags inside panels just as it does in the main frame, and normal key handling should then come back.

Today DragLabel, CDragTab and the drag-start code store their key handler on floatWnd.m_pDockSite.m_KeyEventHandler, and CSliderWnd stores it on m_pDockFrame. Inside a nested panel, that dock site or frame is probably the panel's own frame rather than the one the global key hook reads. So the handler is probably set on an object nobody polls, and Escape never gets to onKeyPressed. If the hook did read a per-frame field, a handler could also be left behind there. I'll make every set and clear point go through DockFloatFrame.baseFrame.m_KeyEventHandler, because the hook reads the handler from there. I am not going to make the hook walk up through nested frames. Set and clear must touch the same field on every path: CDragTab's release, cancel and refused press, DragLabel's Escape or lone Alt, and CSliderWnd's press, release and cancel. Otherwise the keyboard stays swallowed.

A test should build a DockFloatPanel and start a label drag in it. Pressing Escape should leave the window docked on its original side. A key event sent to the center afterwards should not be consumed. Escape during a splitter drag should restore the splitter's bounds.